The header search in the format tab misbehaves while a term is being typed. After one letter matches, adding the next letter jumps past that match instead of extending it. Typing "a" then "ab" should select 0-1, then 0-2, so incremental search finds the nearest match.

Today the txtSearch key-release handler always searches from searchIndex, which sits just past the last match, and wraps to 0 when nothing more is found. That is right for repeating the same term: with header ab ab and term ab, releases select 0-2, then 3-5, then reset. But when the term grows, the match that the longer term extends begins before searchIndex. So the handler skips it, lands on a later occurrence, or finds nothing and resets. The fix is to tell a repeated search apart from a changed term. If the term differs from txtHeaderDisplay's selected text, I move searchIndex back to the selection's start, txtHeaderDisplay.getSelection().x, so the changed term is looked for from where the last match began. Repeated releases with an unchanged term still step forward.

The existing bounds check, which restarts from 0 when searchIndex exceeds the text after a shorter header, still covers the reset value. I also update the handler's comment to describe this rule. In FormatTabTest, after refreshing the header, I set txtSearch to "C" and then "CO", sending a KeyUp each time. The test asserts the selection is Point(0, 2), which needs the Point import.